Many socket requests in our view models, including bonuses, free spins, promo codes, loyalty exchange, favourite teams, popular bets, session language, super-bet answers and payments, have no shared way of telling the user when a request fails. Each callback states only what happens on success, so a failed call can leave the screen unchanged with no explanation. These user-facing requests should show the standard error dialog when they fail, and they should all do it the same way, so that no screen quietly drops an error.

Right now every request in BaseBonusesViewModel passes an anonymous object of type UsCoSocketApiResultCallback to bonusesSharedRepository. That covers sport and casino bonuses, bonus details, definition games, claim and cancel, free spins, client bonus requests, promo codes, bonus history, point exchange and exchange history. The visible part of each object overrides onSuccess and writes the response, or a field of it, into its LiveData. I can't see any error handling in what these objects define, so whatever happens on failure probably comes from the base callback's default, and that default does not reliably reach the user. The same pattern appears in BaseMatchesViewModel, BaseBalanceManagementViewModel, UsCoSwarmViewModel, UsCoCounterOfferViewModel, and the standalone callback classes such as ConvertFreebetToMoneyCallback, SetGameNotificationsCallback and UpdateUserActiveTimeCallback.

I can see two ways to fix this. I could add an error override to every anonymous object and show a dialog from each one, but that repeats the same code dozens of times and drifts as soon as someone copies an older callback. I could also change UsCoSocketApiResultCallback itself so it always shows a dialog, but that would also hit callers that deliberately handle failures quietly, such as background refreshes or the socket bookkeeping in UsCoSwarmViewModel that keeps using the plain callback. I'd rather add a dedicated callback type in com.renbevia.ui.base.net that presents the error dialog by default, and have each call site opt in by switching its supertype. Every call site still satisfies the repository signatures, which probably accept the base callback, as long as the new type extends it. I still need to confirm that against the repository methods.

The change at each call site is only the supertype, and the onSuccess bodies stay exactly the same. That includes the follow-up calls such as getClientBonusRequests(false) after creating a bonus request, getLoyaltyInfo(false) after exchanging points, and the favourite-team refetch after a set. It keeps the change easy to review. I'll keep the UsCoSocketApiResultCallback import wherever the file still uses it elsewhere, which looks like the case in BaseBonusesViewModel, BaseMatchesViewModel and UsCoSwarmViewModel. In files where every usage moves over, I'll replace the import.

There are some edge cases. If any of these objects already overrides the error callback, that override may replace the dialog, so I'll check each one and decide whether to call through or leave it as is. Some requests pass a false argument, probably a loader flag, and I need to make sure the dialog doesn't depend on that flag, so failures still show even when no loader appears. Chained refreshes can fail one after another, so a single user action could stack two dialogs. I'll check whether the dialog host suppresses duplicates. The calls on viewModelScope also matter: if the scope is cancelled, no dialog should appear.

Other files need the same treatment, not just this one. That means the other listed view models and callback classes, and probably further modules that follow the same pattern. Any place whose failure should stay quiet keeps the plain callback on purpose, and I'll leave a short note there so a later sweep doesn't convert it by mistake.

For tests, I want a fake repository that calls the error path for a representative request, such as claimBonus, and then confirms that the error dialog is triggered once and the success LiveData stays unset. A second case should fire onSuccess and confirm the LiveData gets the response with no dialog. A third should check that a request still on the plain callback produces no dialog on failure, so the opt-in boundary stays fixed.